Opening the growth assistant and opening the store tab each record a "last opened" date, but both dates are saved under the same stored value. Saving one overwrites the other, so any logic relying on either date is wrong. Each screen should keep its own date.

Right now getGrowthAssistantOpenDate reads "STORE_TAB_OPEN" and saveGrowthAssistantOpenDate writes to it. The store tab methods use that same key, and the existing comment says so: saving either date overwrites the other. So any check on the growth assistant date, such as whether it has been opened today, is probably thrown off by store tab visits, and the reverse. The fix is to give the growth assistant its own key, "GROWTH_ASSISTANT_OPEN", in both the getter and the setter. The store tab methods keep "STORE_TAB_OPEN" so their stored data survives. I also replace the comment so it no longer describes the overlap.

One edge case: after the update, users who already have a value get an empty string from the getter until the growth assistant is opened again. Callers probably treat "" as "never opened", but I still need to check how they parse it. A test should save different dates through the two setters and confirm each getter returns its own date.